The adapters and presenters call helpers through short, meaningless package and class names such as s.o.c.i. Because of that, null checks and callback methods are hard to read, and the code is tied to those aliases. They should refer to the standard Kotlin runtime and AndroidX/permissions APIs by their real names, with behaviour left as it is, so the code is understandable and maintainable.

Right now ProductAdapter imports s.o.c.i. It calls i.e to null-check the holder, the item and the constructor's data list, and i.d to check the BigDecimal returned by subtract before building the "立省…元" text. Those single letters say nothing about intent. From their message arguments ("holder", "this.subtract(other)") I can tell they are the parameter and expression null checks from Kotlin's Intrinsics. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. The selection highlight and the savings text stay untouched, including the negative value when price exceeds original.

The same alias pattern runs through other classes, so they need the same treatment to keep the project consistent. BenefitAdapter gets the same fix. ReportPermissionGrant moves to GrantableRequest and grant(), and probably also needs proceed and cancel. ReportImagesUpdater moves to Function1 and Unit. FilePresenter moves to LoaderManager.LoaderCallbacks, CursorLoader and Loader. I could have kept the aliases and only added comments, but proper names make misuse visible to the compiler. Tests should check that a null holder or item still throws, that the highlighted item still matches selectedPosition, and that the savings string for 30 and 18 is still "立省12元".